The javadoc comments on the net liquidity tests start with codes like "J8", "J9, J10, J11" and "J10". A reader of the test file cannot tell what these codes mean. Each comment should describe its test in plain words only. That way the documentation stays readable and does not depend on a numbering scheme nobody else knows.

Several test methods in NetLiquidityTest carry javadoc that opens with a code before the description. netLiquidityMiniViews starts with "J8:", netLiquidityByPriceTimeAndDate with "J9, J10, J11:", and netLiquidityByTimeListsTheLastHourFirst with "J10:". The code J10 even appears on two tests. The prose after each prefix already says what the test checks, so the code adds nothing a reader can use. The fix is to drop the prefix and keep the sentence, starting it with a capital letter. I could instead explain the codes in a class-level comment, but that would keep an outside numbering inside the tests.

This is a comment-only edit. Test names, assertions and behaviour do not change, and the tests need no new checks. Other test files in the project probably use the same prefixes, so they still need a look to keep the comment style consistent. Before calling it done, I should search for any remaining "J" codes at the start of javadoc comments.